The directional swipe binder for PresenterView, like the other item binders in the app, is written against placeholderview library types with unclear one- and two-letter names (i, j, g_2, h_2). Nobody can tell from reading it what the base class, item view, option or decor type is, and it is tied to those odd names rather than to the library's named API. The binders should refer to the library's proper, readable types, and item binding, clicks and swipe behaviour should stay as they are today.

Right now PresenterView$DirectionalViewBinder extends i<PresenterView, j, com.mindorks.placeholderview.h_2, g_2>. Its bindClick, bindLongClick, bindSwipeView and bindViews overrides all take an item view typed j. From how they are used, i is probably the directional swipe binder base, j the frame the item is inflated into, h_2 the directional option and g_2 the swipe decor. In this class the click, long-click and swipe hooks are empty, and bindViews looks up ids in view_presenter_item. The fix is to write the base class and the three short type arguments as SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor, and to change the imports to match.

Java has no type aliases, so I can't keep the old names and add readable names on top. Wrapper subclasses would add a layer of indirection for no benefit. Renaming in place is the plain option. Every override whose parameter was typed j has to switch to FrameView as well. Otherwise @Override no longer matches the generic signature of the new base and the class won't compile. I'll keep the option type fully qualified, as h_2 was, so the imports stay small. The method bodies, including the bindViews lookups and the empty hooks, stay exactly as they are, so behaviour should not change. I still need to confirm that the placeholderview version in the build actually exposes these names with the same generic shape.

The same edit applies to the other directional binders: IssueView, ProgramShowingLargeView, NewsDetailsView, and probably others that use i and j. If any are left behind, the build will mix both sets of names. A compile of the whole module is the first check. Beyond that, a test should bind a PresenterView through the binder, check that the fields from view_presenter_item are resolved non-null, and check that swiping and clicking do nothing, just as before.